The preference readers for booleans and floats are called through names with an unexplained "2" suffix. This makes every call site look like a second variant of something. Callers across the app should read stored flags and values through plainly named accessors, with no change in behaviour.

In this activity, both click handlers call PrefsHelper.getBoolean2 with the "auth_result_key" key and a default of false. If it returns true, the handler opens StudyActivity (with select_type 1) or TestActivity for the chosen day. Otherwise it opens AuthActivity2. Nothing is broken here. The problem is the name: the "2" suffix does not say how getBoolean2 differs from anything else, and the same pattern appears wherever getBoolean2 or getFloat2 is used. Those uses include MainActivity, TestActivity, MenuAdapter, StudyCardView, SettingActivity and NotificationReceiver. So every caller switches to the plain name, and PrefsHelper itself needs to expose it. I still need to check that class to confirm the plain-named methods read the same preference store in the same way, and that nothing else still relies on the old names.

I keep every key string and default exactly as it is. The auth flag still defaults to false, the sound setting to true, the touch setting to false, and the time setting to zero. That way a fresh install with nothing stored behaves as before. A test should cover both cases: the study and test buttons open AuthActivity2 when "auth_result_key" is unset, and they open StudyActivity or TestActivity when it is true.